Logging in the app is spread across several unrelated helpers. The geofencing code uses AplFenceLogger, the backup worker uses sd.Logger, the parser model uses logging.Logger, and the activities use AppLog. Each has its own package and import. This makes it hard to control log output in one place, and when reading code it is hard to know which logger to reach for. We want every part of the app, the geofencing event receiver included, to log through one shared application logger. Message text, tags and levels should stay exactly as they are today.

The geofencing event receiver currently imports aplfence.AplFenceLogger and calls its debug method throughout onReceive-style handling. There are three log lines in the catch blocks. They cover GpsMeshGeofencingException, WifiNearbyGeofencingException and the general GeofencingException, and each prints its Japanese label with e.error. After that there is one line for the event type. Then, for each event info, there is a block of field dumps. GpsEventInfo logs id, name, latitude, longitude, tags, isTracked and radius. WifiEventInfo logs the same fields except radius. Every call uses logTag as the tag and only the debug level.

The underlying need is consolidation. AplFenceLogger is one of at least four logging front-ends in the project. The others I know of are sd.Logger, logging.Logger and the activity-side AppLog. Each was probably introduced by a different module, and they all end up as tag-plus-message wrappers. Having them all makes it awkward to change log behaviour globally, for example muting debug output in release builds. The plan is a single app.util.AppLogger that every module imports.

In this file the change is mechanical. I swap the import for app.util.AppLogger and rename every AplFenceLogger.debug call to AppLogger.debug. I keep the same arguments, the same string templates and the same tag. I considered leaving AplFenceLogger in place as a thin delegate to AppLogger, which would avoid touching call sites. That would keep two names for one thing, though, which is the confusion this work is meant to remove. Since the other modules are migrating their call sites directly, this receiver should too. The signatures have to match across the board. The files I'm touching call debug here and debug/info/error in the monitor service, and verbose/debug in the backup worker. AppLogger must expose verbose, debug, info and error, each taking a tag and a message. It also has to be callable from Java, as in DeviceControlData and CheckPermissionActivity. That means static-style access, probably an object with @JvmStatic functions, or an equivalent.

There are some edge cases to keep in mind. The catch order stays as it is. The two specific exceptions are still caught before the general GeofencingException, and each still sets result to null. The when block still handles only GpsEventInfo and WifiEventInfo, so any other EventInfo type is skipped without logging. Arrays.toString on tags is unchanged, and radius is still read only from the GPS point. If AplFenceLogger had any side behaviour beyond printing, such as writing to a file or honouring an AplFenceSettings flag, that would be lost unless AppLogger reproduces it. This still needs a look before I remove the old class.

Other code has to move at the same time. GeoInfoMonitorService still imports AplFenceSettings and GeoFencingLogController from aplfence, and only its logger import changes. The backup worker, DeviceControlData and CheckPermissionActivity switch from their own loggers as well. Once nothing references AplFenceLogger, sd.Logger, logging.Logger or AppLog, those classes can probably be deleted, after a project-wide search confirms no remaining callers.

A test should pin down the output. Feeding the receiver an intent that yields a GPS event should produce the same debug lines through AppLogger, with logTag as the tag and the radius line present. A Wi-Fi event should produce the same fields without radius. Each of the three exception paths should produce its own labelled message with the error code. The build itself also works as a check that no old logger import survives.